The statistics type screen's pager cannot show any chart. Its adapter returns null for every page, which breaks the pager as soon as a page is built. Each tab should show the right chart for the fragment's type and the tab's period: visitors, orders or income. Callers must also be able to open the screen on a chosen period tab rather than always on the first one.

Right now MyPagerAdapter.getItem returns null. The comment next to it says that breaks FragmentPagerAdapter once a page is instantiated, so the screen is unusable. The fix is to build the real graph fragment for each position. The choice is keyed on mType: 3 maps to GraphUVFragment, 1 to OrderGraphFragment, and everything else falls through to IncomeGraphFragment. Each gets statisTimeType.get(position) as its time key. Making income the default fits the KEY_TYPE doc, which says any other value means income. It also fits the new activity, which defaults type to 2. I'll reuse the existing getInstance(String) factories the Nearly*Fragment classes already call, instead of adding a new one.

The second need is the starting tab. I'll add a KEY_PERIOD argument and a newInstance(type, period) overload that delegates to newInstance(type) and puts the period into the same arguments bundle. After setAdapter I'll call setCurrentItem with it, before wiring the tabs. The single-argument path never sets KEY_PERIOD, and getInt then returns 0, so older callers still land on the first tab. A period beyond the adapter's count is probably clamped by ViewPager, but that needs a look. The new activity is the caller. Tests should pin the type-to-fragment mapping and check that the period selects the starting page.